After a host rates their last room in the feedback sheet on the main screen, a second sheet opens and asks for an optional message. If the screen is recreated while that message sheet is open, for example on rotation, the sheet does not come back correctly. The chosen rating is lost, or the sheet cannot be rebuilt at all. The message sheet should survive recreation, keep the rating the host picked, and still allow "Not now" to finish the flow and clear the last hosted room, as it does today.

FeedbackHostBottomSheet takes a FragmentManager in its constructor and holds the rating in a private field. When the first sheet's submit button is pressed, it creates a second instance, sets that field directly, and shows the instance on the stored manager. When the activity is recreated, the framework restores the fragment by itself. That path cannot supply the manager argument, and even if the fragment were restored, the field-held rating would be null. A null rating is exactly the condition that makes onCreateView inflate the rating layout instead of the message layout. So the restored sheet loses its state.

My fix is to give the manager parameter a null default, which allows recreation. The rating moves into the fragment's arguments under a "rating" key, because arguments survive recreation and a private field does not. When no manager was passed, the next sheet is shown on manager ?: parentFragmentManager. I am not saving the rating in onSaveInstanceState because arguments are the standard channel for this and the code already builds the next instance itself. One edge case needs care. onCreateView reads arguments?.getFloat("rating"), which gives null only when there are no arguments at all. Only the submitted sheet ever gets arguments, so that works, but it depends on that staying true.

For the test in MainActivityTest, I build the activity with a controller so I can call recreate. The test sets the RatingBar to 4 and clicks submit. After recreation it finds the sheet that has the message_input field and asserts that its rating bar still shows 4. It then clicks not_now and checks that LAST_ROOM_HOSTED is empty.